Composables have no helper that turns a state flow into Compose state. A screen that holds its data in a flow can read a value once, but it does not recompose when the flow emits again. We need a collectAsState-style helper, so UI built on flows shows each new value while it stays in the composition.

The j52 helper class holds k0, which remembers a composable lambda, plus a few merged screen pieces. It has nothing that bridges a flow into state. The other file will expose a MutableStateFlow constructor through mz2.n, so flow-backed state is probably coming, and its readers need to observe it. I am adding K(flow, composer, changed). It remembers a StateCell seeded with flow.getValue() through sf2.v, so the first frame shows the current value and not a placeholder. It then launches a StateProducerTask through Effects.launch, keyed on the flow. The task collects the flow and writes each value into the cell.

Keying the effect on the flow means the collection should restart when a different flow is passed and stop when the call leaves the composition. I rely on Effects.launch for that rather than managing a job by hand. An open question is that the remembered cell is not keyed on the flow, so a swapped flow keeps the old cell and reseeds only on the next emission. A test should check the initial value, an update after mz2.n's flow is set, and that no updates arrive after disposal.